The click handler for the photo source dialog copies `this.activity` into an oddly named local, `this$0`, before using it. The name is unclear and makes the handler harder to read. The same cleanup is wanted in the other small listener classes, with behaviour left unchanged.

Right now `onClick` copies `this.activity` into a local named `this$0`. It then branches on the index. Index 0 calls `checkCameraPermission`. Index 1 launches the pick-media launcher with an image-only `PickVisualMediaRequest`. Any other index does nothing. The dialog is dismissed in every case. The local adds nothing because the field is read once, and the odd name hides that it is just the activity. I'll reference the `activity` field directly. I could rename the local to something readable, but a one-line alias for a field has no purpose.

The branching, the launcher call and the unconditional `dismiss` stay exactly as they are, so nothing observable changes. I'll apply the same edit to `LaunchClickListener` and `SelectGoBackListener`, which use the same pattern. A test only needs to confirm that index 0 triggers the permission check, index 1 launches the picker, and every index, including unknown ones, dismisses the dialog.